Tapping "place order" on the checkout screen sends the order straight to checkout with no last look at what is being submitted. Customers should first see a confirmation summary showing the order total, the delivery fee, the currency, how they chose to receive the order (delivery, pickup, drive-thru or other), and the delivery address or branch. They confirm before anything is charged, which cuts down on wrong-address and wrong-method orders. Separately, the user balance label and row never appear on this screen, even for customers who do have a balance. They should show whenever the balance logic allows it.

Right now `addOrder()` runs `ValidateCheckOut()` and, if that passes, calls `countinueToCheckOut()` straight away. A summary dialog already exists in the utils package as `OrderSummeryDialog`, along with an `OrderSummaryClickListener`. So I will make `addOrder()` open that dialog, passing the activity as its listener. Confirming in the dialog probably routes back to continuing checkout, though I still need to check the callback. I am reusing this dialog rather than building a new one. The arguments are the total, the delivery fee, the price unit taken from `cartItems.get(0).cartItem`, a null for the slot I don't use here, a delivery method code, and a place label. The code maps the radio buttons in order: delivery is 1, pick-up is 2, drive-thru is 3, and anything else is 4. The label is `addressName` for delivery and `branchName` for every other method.

The dialog needs numbers the activity does not keep today. The totals block only writes formatted text into `orderTotal`. It also ends with `UtilityHelper.round(subTotalPrice, 2)`, whose result is thrown away, so that call does nothing. I will replace it by storing two new fields. `orderTotalAmount` is the subtotal plus tax, and `orderDeliveryFees` is `totalDelivery`. I keep them separate because delivery is added after tax, which matches the displayed total. If that block never runs, both fields stay at 0, so I should check the dialog copes with zeros. Indexing `cartItems.get(0)` assumes the cart is not empty; validation probably ensures that, but it deserves a look.

While in that method I am fixing the balance display. An if/else decides whether to hide `balanceLabelTextView` and `userBalanceRelativeLayout`, but two unconditional lines right after it hide both views anyway, so the branch has no effect. Deleting those two lines lets the balance show. Tests should check three things: the balance row is visible for a user with a balance; placing the order opens the summary dialog instead of going straight to payment; and the dialog shows the right pre-delivery total, fee and address or branch for each method.